When the text-size gesture on a text overlay fires again while the TEXTSIZE submenu is already open, the menu stack gains another FONT and TEXTSIZE pair each time. Back navigation then steps through duplicate submenus. Repeating the gesture should leave the stack unchanged if TEXTSIZE is already showing.

Right now the handler in TextOverlay calls openSubmenu for FONT. It then always adds FONT and TEXTSIZE to menu.menuStack, and opens TEXTSIZE. Unlike showTextProps, it never clears the stack. So each repeat of the gesture while the size submenu is up pushes one more FONT/TEXTSIZE pair. Backing out then means passing through stale copies. The fix is to check menu.currentMenu() before pushing, and only add the pair when TEXTSIZE is not already on top. I'll still call both openSubmenu calls so the visible state refreshes the same way as before.

I am not clearing the stack the way showTextProps does. That would drop whatever the user navigated through before reaching this gesture, which is the whole point of not clearing here. I should check what currentMenu() returns when the stack is empty, and whether openSubmenu(font, null) itself changes the top of the stack before the check runs. If it does, the comparison would always be against FONT, and the check would need to move earlier. A test should fire the gesture twice and assert that the stack holds a single FONT/TEXTSIZE pair and that one back step leads to FONT.